Compose-based screens that rely on the shared static helper class for layout-node emission currently fail to build or run. Their call sites expect helpers that write the composite key hash onto the current node and that run the modifier materializer before opening the content group, and the class does not provide them. These steps need to be available so that those screens emit their layout nodes correctly.

Right now a_2 holds a single static helper, i(), which builds a SwitchingProvider for the singleton component and an id. Compose call sites elsewhere probably invoke a_2.r, a_2.s and a_2.v as layout-emission steps, and those methods are missing, so the calls cannot resolve. I could copy the emission logic into a_2 directly. I would rather keep it in NodeEmission and make each new method a one-line delegate, so that a_2 stays a thin helper class and the real behaviour sits in a single place. r forwards the key, composer, hash and setter to setKeyHash. s forwards its arguments to materialize in the same order as its own parameter list. v is s with the updater built as a new ApplierFactory around a second composer. I need to get the argument order right in each forward, because the parameter order of v does not match materialize.

I still need to check that NodeEmission, ApplierFactory and ComposerScope really exist with these signatures, and that the call sites pass arguments in the orders I am assuming. A test should confirm three things. r writes the hash through the setter. s passes changed and key through without swapping them. v wraps updaterComposer, not composer, in the ApplierFactory.